In Sprite and its subclasses the naming around position is misleading. A field called y is not a vertical coordinate at all: it is a per-sprite value (for shots, the damage they deal) that is reset by clearState. The real vertical position is read through getY2. Callers in the game loop and the tests have to remember this swap. I want the names to say what each value is, so that y means the vertical position and the other value has a name of its own.

Today Sprite keeps a field y with baseY beside it, and getY and setY expose it. The on-screen position lives in bounds and is read with getX and getY2. Constructors and init take both an int y and a coordinate pair xx, yy, and SpriteGroup uses x, y2. In the game loop, enemy.damage(ship.getYAt(i)) reads as if a shot's vertical position were its damage. The comment next to it has to explain "its y". fireAt and the enemy fillRect call getY2, which looks like a second or bottom edge when it is just the top. I rename the value to variant and baseVariant, with getVariant, setVariant and getVariantAt. That frees getY to be the real vertical coordinate, replacing getY2. Adding a separate getter while leaving y in place would not remove the trap.

Behaviour must stay the same. The position still comes from bounds, and damage still comes from the value set at fire time. In this file the change is only a rename at the call sites: fireAt, the two damage calls and the enemy rectangle. I also drop "its y" from the comment. SpriteGroup, Ship and the tests need the same renames. Any other caller of getY or getY2 needs a check, because the meaning of getY flips. Tests should check that getVariantAt returns the fired variant and that getY returns the fired vertical position.